The coroutine classes in app.parking, starting with RecordUpdateContinuation, carry leftover clutter. A constructor parameter named `tenantLoad` is assigned to the `client` field. `invokeSuspend` declares a `CoroutineSingletons` local that nothing reads, and `create` copies `from` and `to` into locals for no reason. I want this tidied so the classes read clearly, with behaviour left unchanged.

Right now RecordUpdateContinuation takes its SessionSource under the parameter name `tenantLoad` and stores it in `this.client`. That mismatch makes the constructor look like it does something other than what it does. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `suspended` that is never used, because the method just calls `l3.a_2.q(obj)` and returns `SessionSource.fetchSessions$default(...)` with mask 38. `create` pulls `from` and `to` into locals before passing them to the new instance, which adds nothing. I rename the parameter to `client`, drop the dead local and its now-unused import, and pass the fields straight through in `create`. These are purely cosmetic edits, so there is no reason to change the call, its arguments or the mask.

The same `tenantLoad` naming and unused `suspended` local also appear in ClientLoadContinuation and ContentLoadContinuation, so I fix those the same way for consistency. The `l3.a_2.q(obj)` call has an unclear name, but it stays first in invokeSuspend because it rethrows a failure passed into the resumed coroutine. Nothing observable changes. A test should confirm that `create` yields an instance with the same client, plate, from and to, and that `invokeSuspend` still forwards those to `fetchSessions$default` with a null status and mask 38.